On Android versions before N, the reset-password screen builds its description from HTML by passing a bare `0` as the mode flag to `HtmlConverter.fromHtml`. That magic number hides the intent. The legacy HTML parsing mode should be named explicitly, so the pre-N path reads like the N-and-up path and stays correct if the flag's meaning changes.

In ResetPasswordFragment the description text comes from explanationHtml. On API N and above it goes through Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. Below N it goes through HtmlConverter.fromHtml with a literal 0. The two branches are meant to behave the same, but the literal hides that. I can't reference Html.FROM_HTML_MODE_LEGACY in the pre-N branch, because that constant only exists from API N onward. The compat library's HtmlCompat.FROM_HTML_MODE_LEGACY is available at any API level, so I'll import androidx.core.text.HtmlCompat and pass that constant instead.

As far as I know, HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so rendering should not change. I still need to confirm that HtmlConverter's flags parameter accepts an int. A useful test would check, on a pre-N configuration, that the description renders the same formatted text as before.